In the store home course series list, recycled rows can show stale data. When a row's discount price equals the price, the original price is hidden, and it stays hidden for later items that do have a discount. When an item has no showDate, the date left over from a previous item is still shown. Each row should reflect only its own item.

The adapter binds views that get recycled, so every conditional assignment needs a matching reset. Right now, when discountPrice equals price, live_price_original is set to GONE, but nothing sets it back to VISIBLE in the other case. A view that was hidden once stays hidden after it is reused for a discounted course. The date has the same problem. When showDate is null, the code skips setText on live_date_tv, and the existing comment even says the text is left unchanged, so an old date remains visible.

I am adding an else branch that makes the original-price view VISIBLE. For the date, I clear live_date_tv to an empty string before the null check, so a non-null value overwrites it. I could have put an else on the date check instead. Clearing first is simpler and keeps the formatting path untouched. A test should bind a no-discount or null-date item and then a discounted or dated item to the same holder, in both orders, and check visibility and text each time.